ConversionUtils is a plain set of static helpers, yet it implements a Play Core internal interface (zzcs) and carries a @RestrictTo annotation. Its null checks also go through the project's NullChecks helper. The class should stand alone as an ordinary utility class with standard null checks. It should not depend on library-internal types, which can change or disappear when Play Core is updated.

Right now ConversionUtils is marked @RestrictTo and implements com.google.android.play.core.internal.zzcs. The only reason for that is an overridden zza() that returns a new ProvidedComponent. That has nothing to do with converting values or the helpers classSimpleName and hexAddress. It couples a utility class to an internal Play Core type whose name is unclear and carries no stable contract. Both of those helpers validate through NullChecks.checkParameterNotNull, and hexAddress also through NullChecks.checkExpressionNotNull. I want to drop the interface, the zza() override, the @RestrictTo annotation and their imports. I also want to replace the NullChecks calls with java.util.Objects.requireNonNull, keeping the same message strings. requireNonNull also throws NullPointerException carrying the given message, so callers that pass null still get an exception. The exact exception type NullChecks threw still needs a check.

Before removing zza(), I need to search the project for anything that uses ConversionUtils as a zzcs or calls zza() on it. Such a caller probably exists in provider wiring and would need its own source of ProvidedComponent. The null check on the Integer.toHexString result can never fail, but keeping it is harmless. A test should confirm that classSimpleName returns getClass().getSimpleName() and that hexAddress matches Integer.toHexString(System.identityHashCode(obj)). It should also confirm that both throw NullPointerException for null input.